In DBRowSet.callMethod, the local that holds the static method cache is named "oats". The name is unclear and says nothing about what the variable holds, which slows down anyone reading the method-dispatch code. Give it a descriptive name that states it is the method cache, with no change in behaviour.

callMethod takes the MethodHash from getStaticMethodCache() into a local called oats. It trims the name buffer in place to the method name, then looks the method up in the cache when the cache is not null. On a miss it resolves the method and stores it back with put, again only when the cache is not null. The local's name is the only problem. It hides that this is the method cache that the comment about keying by name refers to. I rename it to cache, which matches getStaticMethodCache and that comment.

This is a purely local rename, so all four uses have to change together: the null check and get at lookup, and the null check and put after resolution. Nothing outside the method sees the local, so no other code needs touching. Behaviour stays the same: the same null guards, the same keying by the trimmed name, the same error string when the method is missing. Existing tests that call methods through this path should pass unchanged. No new test is needed beyond making sure it compiles.